On the invoice order selection screen, the summary of chosen count and total amount drops to zero after another page of records loads, even though orders stay chosen. The summary should always match the orders actually chosen. On a fresh first load, the group selection state should also start over.

Right now, when a page of invoices comes back, the presenter appends the list, refreshes the view, and then calls updateSummary(0, 0) outright. The comment beside it admits that chosen orders can survive paging, so the user sees a count and amount of zero until the next toggle recomputes them. Instead, I'll walk the invoices list after refreshing, count the entries where isChoose() is true, sum their getInvoiceAmount(), and pass those to updateSummary. I'm recomputing from the list rather than keeping running counters because the list is already the source of truth and paging mutates it.

Separately, when recordId == 0 the list is cleared as a fresh load. selectedGroupId is not reset there, so I'll set it back to "-1". That value is probably the "none" sentinel, which still needs a check against where it is read. A test should load a second page with some orders chosen and assert the summary reflects them. It should also assert a first load resets the group selection.